The import block at the top of this test file is out of order. Project imports are mixed in with third-party ones, and `java.io.IOException` and `java.nio.file.Files` sit after `java.util`. Regroup and alphabetize the imports in the usual style so that the file reads cleanly and future edits give small, predictable diffs. Nothing the file does should change.

Right now the file imports `com.hly.easyretrofit.retrofit.NetWorkRequest` and `AppTest` on their own, ahead of the Gson imports and set off by a blank line. `utily.Constant` sits between `R` and `ServerSetup`. In the `java.*` group, `IOException` and `Files` come last, after `java.util.List`, probably because they were added at the end later. The file compiles as it is, but an IDE's organize-imports step would reorder it, and that produces noise in unrelated changes.

I'll sort the whole `com.*` group alphabetically as one run. `com.google.gson` comes first, then `com.hly`, then the `com.sm.lty.advisoryservice` entries, with `utily.Constant` last among them. `IOException` moves next to `File`, and `Files` goes after `URI`. The Robolectric group and the static JUnit imports already look ordered, so I leave them alone. No import is added or dropped, only moved, so the set of symbols in scope stays the same and no other code in the file needs to change. There is no behavior to test. It is enough that the test class still compiles and its existing tests run as they did before.